The live-room info model and the anchor info class have changed. The fragment's room info updater no longer fits them, so it fails to build the anchor info. It should build the same anchor info that the live-room activity's handler does, so the fragment and activity screens agree on the anchor's state.

When a room reports an anchor, the updater replaces roomParams.anchorInfo with a new RoomAnchorInfo. It builds it with named arguments: superWinJumpUrl, isShowGiftAtStart, superWinForeground and so on. The sixth value comes from info.isShowGiftAtStart. The activity's LiveRoomInfoHandler is moving to new member names, such as modeType on the same model and isShowSuperWinAtStart on roomParams. It now fills that sixth slot from info.isFollowing(). The fragment copy has to change the same way, or the two paths drift apart.

I pass the arguments by position, as the handler does, rather than keep the named ones. The parameter names probably no longer hold. The order has to match the constructor exactly: uid, avatar frame, user status, level, title, the flag, cover, owner role. Swapping the two nullable profile strings would still compile, so that needs care. When anchorInfo is null, the previous anchor info stays as it is. A test should build a LiveRoomInfo with distinct values and check that each field lands in the right place, the flag especially. It should also check that a null anchor leaves the existing params untouched.